The web app screen's zoom and keyboard handling is hard to follow because the fields behind it have names that don't match what they hold. The object with the initial and current zoom scale and the WebView's original edges is named like a title action. The object with the view's old bounds and the keyboard's top edge is named like a title dialog. Readers keep thinking dialogs are involved. Please give these, and a vague local in the error dialog text, names that say what they are. The zoom, scroll and keyboard behaviour must not change.

The names now in use are misleading. WebUiActivity declares a protected LayoutBounds called titleDialog and a protected ScaleProperties called titleAction. Neither has anything to do with a title or a dialog. In WebAppActivity, titleAction records the current scale in onScaleChanged. On the first change, while getInitScale() is still 0, it also stores the old scale and the WebView's left, right, top and bottom. titleDialog keeps the dimension view's starting bounds. When the layout listener sees the view shrink, it stores the new bottom as the keyboard top. When the view returns to full height after resetScale(), it refreshes the old bounds from the view.

I'm renaming the fields after their types and their use: viewBounds for the LayoutBounds and scaleProperties for the ScaleProperties. I'm not splitting or retyping them. The declarations live in WebUiActivity, so I change them there and update every read and write in this activity to match. That covers the creation in init, the layout listener, onScaleChanged, the guard in resetScale, and scrollWebView. Because the fields are protected, other subclasses of WebUiActivity may use the old names. I still need to check the whole project for titleDialog and titleAction before I'm done, but the compiler will catch any I miss.

I'm fixing one small local in the same pass. In the dialog switch, case 1899 builds its text from command_issue_message and appends icode when it is positive, in a variable called str. Calling it message matches how it is used in builder.setMessage. The same kind of cleanup is going on next door. In SessionActivity, footerView, footerContentView, searchView and calendarDialog get names for the dialogs they actually hold. Parameters like i, j and p in LoginActivity and ServiceCenterActivity get names too. I'll keep the naming style consistent with those.

I'm deliberately leaving the logic alone. scrollWebView's condition is initial bottom greater than current bottom, or initial bottom greater than or equal to current bottom. That is just the greater-or-equal check, and its comment explains it with the 1800/1200 and 1000/1200 examples. Simplifying it would be a separate edit. Mixing it into a rename would make the rename harder to review, so the expression keeps its exact structure and only the field name changes. The log tags and messages stay as they are, so anyone searching logs sees no difference.

There are a few edge cases to keep in mind. Every use of scaleProperties is guarded by a null check, and init creates both objects before the layout listener is attached. The renamed reads must sit under the same guards in the same order. The zero sentinel on the initial scale is what makes onScaleChanged record the starting values only once, and what makes resetScale call zoomOut only after a scale has been recorded. Those comparisons must stay 0.0F and != 0 exactly.

For tests, anything checking the zoom flow should still pass unchanged, and that is the point. Two checks matter most. First, the first onScaleChanged stores oldScale and the WebView's edges, and later calls only update the current scale. Second, resetScale calls zoomOut only once an initial scale exists. A layout test that shrinks the dimension view should show the keyboard top set to the new bottom. Error 1899 should still show the message text with icode appended only when it is above zero.